The sitreps screen has no test proving it works end to end. We need a check that opening the list shows the situation reports returned by the portal, that each row carries the right title, and that tapping a row hands the report's PDF to another app through a view intent with the PDF type. Without such a test, a broken list or a broken tap on this screen would go unnoticed.

SitrepsActivity sets a LinearLayoutManager on the recycler in onCreate. When a connection looks available, it builds an AdvisoryAdapter2 that starts empty, attaches it, and loads the reports over the network into a result callback. When the adapter's view holder is clicked and a listener is set, it builds an ACTION_VIEW intent from the tapped position. This is UI glue with many moving parts: the adapter callbacks, the listener wiring, and the asynchronous load. I want a Robolectric test in UnlinkedScreensTest, next to the existing ProjectionImageActivity test, that drives the whole path.

The test builds the activity and calls StandIn.settle() so the stubbed network response arrives. Under Robolectric, the recycler has no size until I measure and lay it out at fixed 480 by 800 bounds. Only then does findViewHolderForAdapterPosition return a bound holder. I assert two items, the second titled "Heatwave Sitrep 3". Using position 1 rather than 0 checks that the tap reads the holder's own adapter position, not always the first item. After performClick, I take the next started activity from the shadow Application and pin three things: the action is ACTION_VIEW, the data is the report's PDF URL, and the type is application/pdf. The test depends on the stubbed portal data holding exactly these two reports, which still needs a look. It also needs the new imports: Application, View, TextView and RecyclerView.